The TVOD listing interactor contract no longer describes what the movie library use case actually does. Its methods speak of media codes, user ids, content URLs, saving library items and setting a selected filter. The implementation works with transaction ids and event codes, tracks analytics events, deletes offline movies and exposes an explore URL. The doc comments mislead too: the selected filter is not settable, and the state flow holds an explore URL, not a user id. I want the interface brought in line with the real behaviour so the use case implements it directly and callers read honest names.

Today the interface declares names like deleteDownloadState(mediaCode, userId), findDownloadState, observeLibraryItems(userId), observeUserId, refreshLibrary, saveLibraryItem, setSelectedFilter, syncLibrary, trackListingAction and updateContentUrl. MovieLibraryUsecaseImpl has its own vocabulary for these operations. It updates the download status by transId and eventCode, reads the download status, removes a download, inserts an offline movie, updates a download entity and tracks a screen view. It also keeps a message state described as the explore URL from the last remote fetch. Its getSelectedFilter always returns the same DOWNLOAD filter, and isLoggedIn is derived from the repository's sync-required flag. The interface's comments claim otherwise: "set by setSelectedFilter" and "current user id".

I could leave the interface alone and add adapters in the use case, but that would keep names that lie about the operations. Instead I rename the interface methods to what the code does. The new names are markDownloadDeleted and getDownloadState, both taking transId and eventCode. The others are getFilteredMovies(filterCode), getExploreUrl, trackScreenView, updateDownloadState, trackDownloadIconClick, trackFilterApplied(label), syncMoviesFromRemote, trackUserAction and deleteOfflineMovie. I also correct the two doc comments. syncMoviesFromRemote keeps its throws declaration, because callers must still handle a failed sync.

Because the interface uses Java-style getters such as getFilters, getSelectedFilter, getExploreUrl and isLoggedIn, the Kotlin implementation has to override them as functions rather than properties. The message state then becomes a private MutableStateFlow, and it is exposed only as a read-only StateFlow through getExploreUrl, so outside code can no longer write to it. The use case's own method names need renaming to match the interface. Every caller of the old interface names, probably the listing view model and its tests, still needs a look and an update.

A test should pin the delegation. markDownloadDeleted should reach the repository's updateDownloadStatus, and getDownloadState should return getDownloadStatus. deleteOfflineMovie should reach removeDownload, saveOfflineMovie should reach insertMovie, and updateDownloadState should reach updateDownloadEntity. getExploreUrl should start as an empty string. getSelectedFilter should return the DOWNLOAD filter. isLoggedIn should follow getIsSyncRequired.